The player's UI tests drive the shared player session through two overlapping helper layers. Some classes go through a pages-test support object with its own lock-thread runner and navigation accessor. Others keep private copies of "run on the lock thread and settle", "is this on screen" and "click it". The copies have drifted, which makes the tests harder to maintain.

The course map test also has a timing problem. It can open the map before the first topic has been recorded as started, so the state it reads for that row depends on timing.

All these tests should use one shared way to drive the player, and the course map test should give the same result on every run.

Today CourseMapTest keeps a PagesTestSupport field taken from PagesTestSupport.shared(). It runs navigation through support.onLockThread and reads pages through support.nav(). It also already calls PlayerRun.clickAt and PlayerRun.waitFor, so one test mixes both layers. The same split shows up elsewhere. SidePanelsTest and SpecialPagesTest use the support object. SidePanelsTest has its own on-screen check that converts points into support.host's frame. NavigationBarTest builds mouse events by hand. TopicTestRunTest pairs UiLockTask.lock(...).waitUntilReady() with settle(). The two round-trip tests call a bare step(...). I want one home for these, PlayerRun: PlayerRun.shared() for the session, PlayerRun.nav() for navigation, PlayerRun.step(...) for lock-thread work that waits until the player is ready again, and PlayerRun.assertOnScreen and PlayerRun.clickAt for checks and clicks.

I am not keeping PagesTestSupport as a thin wrapper over PlayerRun. That would leave two names for the same thing, and new tests would keep picking either one. Migrating every caller is more work now, but afterwards there is a single way to do each job.

The course map test has a race. The first topic is opened at start, but it is only marked started once its first page is recorded. If the map is shown before that happens, its state image can be the not-started one. Before showing the map, I look up CcaPlayerContext.getCourseInfo().getChapters()[0].getTopics()[0] and wait until its status is 2 or 4. I accept both values because the row must only have left its initial state. I don't want to pin it to one value that depends on how far the player has got.

Other files must change too. Every class using PagesTestSupport has to move over. NavigationBarTest's press becomes an enabled check, PlayerRun.assertOnScreen against run.host's frame, then PlayerRun.clickAt at the centre. TopicTestRunTest's forward becomes a single step. Whether PagesTestSupport can then be deleted still needs a search for remaining users. The tests themselves should keep pinning the same behaviour: the map lists lessons and topics with their state, and a click on the second topic's title opens t2.